The Folders page does not keep its own state the way the other library pages do. Its sort order, sort direction and the folder it was last showing should be kept in settings, so the page reopens where the user left it, sorted the way they chose. Folders should always be listed before files. When sorting by title or file name, folders should be in name order, and reversing the sort should flip the folders too while still keeping them ahead of the files. Breadcrumbs should lead back up to a parent folder.

The folder explorer list reads its sort mode and reverse flag from `context.app.settings` (`sortMode`, `sortReversed`) and sorts files through `context.app.library.sorter.sortedKeys`. `SaveLastFolderAction` likewise reaches into `context.app.settings` for the last folder path. The other pages keep their sort state on the search hook, for example `genreSortBy` and `genreSortReverse` for genres, backed by shared preferences. The Folders page probably has no matching state there, so I want it on the search hook too, stored under `last_used_tree_path_sort_by`, `last_used_tree_path_sort_reverse` and the existing `last_used_folder_path` key, with a state flow for the folder path that the page collects.

The folder ordering currently depends on magic ordinals 1 and 10 to decide which sort modes also sort folders. I want those named by the title and file name modes of `PlaybackMode`, so the rule is readable and cannot drift if the enum gets reordered. Folders are compared by name ignoring case. Reversal is applied to the folder list separately, while files get the flag through the sorter, so folders stay in front in both directions. The sort menu's labels and actions, and the reverse toggle, need to write into the new settings rather than into the old ones. The page content collects the last-folder state and passes a save action to the explorer.

Edge cases: the path is stored as segments joined by "/" and read back with a split, and before the first visit it is null. The stored path starts with a "root" segment followed by the folder's own path parts, and the test has to build it the same way. After saving, the state is reloaded from preferences so it matches exactly what was written.

The test should put a song beside the album folders so the top folder holds both folders and files. It presets the last folder and checks that the page opens there with "3 folders, 1 files". It checks that folders come before the file and that the folders are in name order. Then it picks Title from the sort menu, turns on reverse, and checks both preference values along with the flipped folder order, with the file still last. Finally it opens a subfolder, waits until the saved path updates, and uses a breadcrumb to go back up.